The code behind the shop's web view screen uses local variable names that say nothing about what they hold. There is a one-letter flag for whether WeChat is installed, a local string named like a constant, and names like "last data" for the payment payload returned by the server. The same poor names repeat across the order-commit path and both pay-order paths. This makes the payment handling hard to read and review. Names in these methods should describe their contents. The screen must behave exactly as it does today: the same user agent, the same WeChat check, and the same payment request.

The activity's web view setup appends " Rong/2.0" to the default user agent. It stores the result in a local called USER_AGENT_STRING, which reads like a static constant even though it is a per-call local. In commitOrder and in both payOrder overloads, the result of api.isWXAppInstalled() goes into a final boolean named b. In the two payOrder response handlers, the "payment" primitive from dataJsonObj is held in lastDataJsonObj. Its string form is kept in lastData. That string has its first and last characters stripped and every backslash removed, and is then parsed with Gson into mDataJsonObj. The PayReq fields appid, partnerid, prepayid, noncestr, timestamp, package and sign come from that object before api.sendReq is called.

None of this is broken in behaviour. The need is readability. The names do not match the data: "lastData" is the payment string, "mDataJsonObj" uses a member-style prefix on a local, and "b" hides what is being checked. I plan to rename to userAgent, wxInstalled, paymentPrimitive, payment and paymentJson. Each name says what the value is at that point in the flow.

The two payOrder bodies are nearly identical, so pulling the parse-and-send logic into a shared helper is tempting. I am keeping this to a pure rename for now. A rename is easy to verify by reading, and it cannot change control flow or how exceptions propagate inside the anonymous callbacks. A merge would also touch the runOnUiThread blocks and the try/catch around sendReq, and should be its own change. After the rename the two blocks read identically, which should make that later extraction easier to check. Because the blocks are duplicated, I have to apply the renames to both copies in the same way, so a reader does not find two different vocabularies for the same logic.

I need to watch for collisions. The new local payment must not clash with or hide a field or another local in the enclosing scope. The response callback is an anonymous class, so a field named payment in the activity would be shadowed silently. I should check the class's fields, including oid and shopActivity, and confirm nothing named payment, paymentJson or userAgent already exists. wxInstalled stays final, so the anonymous Runnable in commitOrder can still capture it if needed. The string handling has to stay exactly as it is. That is substring(1), then substring(0, length - 1), then replace("\\", ""), applied to the renamed variable in the same order. The odd call paymentJson.getAsJsonObject() before get("appid") also stays as it is. Changing it is outside a rename.

No other file should need updating. These are all method locals, so nothing outside the methods refers to them. The @JavascriptInterface method names commitOrder and payOrder and their parameters stay the same, so the page's JavaScript calls are unaffected. The endpoint URL and the " Rong/2.0" suffix also stay as they are.

A test should show that behaviour is unchanged. Asserting that the web view's user agent ends with " Rong/2.0" covers the setup path. For the payment path, a useful test feeds a quoted, backslash-escaped payment value through the same stripping and parsing. It should confirm that each PayReq field matches the corresponding key. It should also confirm that when isWXAppInstalled returns false, no request is posted. Compiling cleanly is the minimum bar, since a missed rename in either duplicated block would fail to build.